The recipe classes name the same things in different ways. The result stack is called `recstack` in some classes and `Rec` in others, and the pattern array is `recipe` in some and `RecBlock` in others. This makes the near-identical classes harder to read and compare. The names should be the same across all of them.

In the Superman leggings recipe, `load` builds an `ItemStack` called `recstack` for `mcreator_supermanSuit.legs`. It passes that stack together with the `recipe` array to `GameRegistry.addShapedRecipe`. Nothing is wrong with how it behaves. The trouble is naming. Sibling classes use `recstack`, `Rec` and `RecBlock` for the same roles, and the lowercase run-on `recstack` doesn't follow the camelCase style used elsewhere. I'm settling on `recStack` for the output stack and `recipe` for the pattern array. `recipe` already appears in most files, so only the classes that use `RecBlock` need that part changed.

Here the work is just renaming the local in two places: its declaration and its use in the `addShapedRecipe` call. It's a block-scoped local, so nothing outside this method can refer to it. The pattern, the keys, the registry name and the "custom" group all stay as they are. The other recipe classes, including the space stone and slender ones that use `Rec`/`RecBlock`, get the same treatment. Some further files probably need checking too. A useful test is that the leggings recipe still registers under the same id and still crafts from the same grid.